ShadowDrawer.setBaseColor derives its three shadow colors through an opaque helper call, d0.a_2.e, which tells a reader nothing about what it does. The shadow colors should come from a clearly named, standard library routine, so the code is readable and maintainable with no change in behavior.

Right now setBaseColor calls d0.a_2.e(baseColor, n) three times, with 68, 20 and 0. The results go into shadowAlpha, midAlpha and outerAlpha, and shadowAlpha then becomes the stroke paint's color. The method's own comment says these are the base color with fixed alpha values, so the helper probably replaces the alpha byte and keeps the RGB. That is what ColorUtils.setAlphaComponent does. Other files in this effort are moving from similar unclear helpers to their named androidx and Glide equivalents, and I follow the same approach here rather than writing my own bit masking.

I add the androidx.core.graphics.ColorUtils import and keep the three alpha values and the stroke color assignment as they are. setAlphaComponent rejects alpha values outside 0 to 255, but 68, 20 and 0 are all in range. A small test should check that each field keeps the RGB of baseColor and carries alpha 68, 20 and 0.